The company check run from the splash screen still saves the company into, and clears data from, the old preference-based session store. The app now keeps its sessions in a local database, and at startup it reloads the signed-in company and user from that database. So a company confirmed here may not be found on the next launch, and this callback no longer lines up with the rest of the app. The company check should store the company, and clear the user or other stored data, in the same place the app reads from. It should keep its current screen flow.

Today CompanyCallback takes the session holder from ERP.AppContainer and reads the company and user through getCompanySessions and getUserSessions. When statusAndroid is "1" it writes the company id, key and name into the company session and saves them with getPrefs().saveCompanySession before it looks at the access token. With a token it goes to user setup and returns early, so finishAffinity is skipped. Without one it calls getPrefs().logout() and opens LoginActivity. On either failure branch it shows the server message, calls getPrefs().clearSession() and opens CompanyGroupActivity. ERP now exposes ERP.Companion as an ErpSession with getDatabase, getCompanySession and getUserSession, and loadSessions fills the sessions from the CompanyMaster and UserMaster tables. A company saved to preferences therefore never reaches the table that startup reads.

I'll switch the holder to ERP.Companion and use the singular getters. I'll replace the save with getDatabase().saveCompanyMaster and the logout with getDatabase().clearUserSession(), the same calls UserCallback and SupportLoginCallback use. For the failure branches I'll use getDatabase().clearAllRights(). I still need to check what that clears, since it replaces a general clearSession and may not remove the stored company. The order stays as it is: the save runs before the token check, the early return after navigateToUserSetup stays, and finishAffinity still runs on the other paths.

A test should check four things. With status "1" and an empty access token, the CompanyMaster row holds the three company values, the user is cleared, and LoginActivity starts. With a non-empty token loaded from UserMaster, the company is still saved and the splash stays open. A non-"1" status, or a non-"1" responseCode, clears rights and opens CompanyGroupActivity. Any remaining callers of getPrefs or AppContainer elsewhere probably need the same rename.